The update tracker keeps a strong reference to every Activity it has checked and never lets go of it. Destroyed activities therefore stay in memory for the life of the app. Entries should be dropped once their activity is destroyed, so that finished activities can be freed.

Right now checkedActivities is a LinkedHashMap keyed by Activity and holding those keys strongly. Its own doc comment says entries are added and never removed, and onActivityDestroyed has an empty body. Every activity that passes through the tracker therefore stays reachable for as long as the tracker lives. That leaks the activity and its whole view tree, and across configuration changes the map keeps growing. Because the field is public, other code may read it, but the field stays, so that is unaffected.

The smallest fix is to remove the entry in onActivityDestroyed, which the plugin already receives. I'm choosing that over switching to a WeakHashMap: the declared type is a public LinkedHashMap, and changing it could break callers that depend on that type or its insertion order. Removing a key that was never added does nothing, so the call needs no guard.

I'll also update the doc comment so it describes the new removal behaviour. A test should check that after onActivityDestroyed the activity is no longer a key in checkedActivities, and that entries for other activities are still there.